When a channel is asked to play at a particular time (for example a past programme picked from the EPG) before its play urls have arrived, playback begins at whatever time the previous playback used once the urls come in, not at the requested time. Playback should start at the requested time, including a return to live.

Today playChannel plays straight away only when a url response is already cached. Otherwise it does nothing and relies on the PlayUrlUpdateEvent handler. That handler decides between the time-shift and live url lists, and passes the offset to play, using timeShiftOffset. As its comment says, that value reflects the last play() call, so the time given to playChannel is lost. A time-shift request can then land on live, and a live request can land on an old time-shift offset. It can also raise a "timeShift" error that does not apply.

The fix I plan is to store the requested time in timeShiftOffset in the no-response branch. I prefer this to adding a separate pending-time field because the handler already reads timeShiftOffset. A url refresh for the channel already playing should still keep its current offset, and reusing the field gives both behaviours from one value.

The comments in the handler and on playChannel need updating to match. A test should ask for a channel with a time greater than zero before its urls exist. It should then deliver the urls and check that playback uses that time, that an empty time-shift list produces the "timeShift" error, and that a later request with time zero plays live.